Many getters in the UI component classes, such as TabPage's getTitle, getImage and getTooltipText, cast an attribute into a local variable and then return that variable on the next line. This adds noise and draws static-analysis warnings. The getters should return the cast value directly, and their behaviour must not change.

In TabPage, each getter reads an attribute with getAttribute, casts it to String or Image, stores it in a local with a matching name, and returns it. The local serves no purpose. The same pattern shows up in Frame, AbstractButton, Notifier and SearchText, and in other component classes as well. In Notifier it also covers the results of context.command. I'll fold each one into a single return of the cast expression, and I'll do it across all those classes so the code stays consistent, rather than changing TabPage on its own.

The main thing to watch is that behaviour stays identical. For String and Image a null attribute still comes back as null, and a wrong type still throws ClassCastException. In isSelected and the int getters elsewhere, unboxing now happens at the return instead of at the assignment, so a missing attribute still throws NullPointerException. Nothing new needs testing. The existing tests should pass unchanged, and a quick check that getTitle returns the value given to setTitle is enough to pin it down.